The open-providers flow in the user data source still depends on helpers that the rest of the user data source is moving away from: a settings request-preparation step, a standalone mapper call and an injected dispatcher. It should fit the same conventions, emitting Loading, then the mapped providers or an error, on the IO dispatcher.

Today openProvidersFlow emits Result2.Loading and calls settings.prepareRequest(). It then fetches an OpenProvidersResponse with remote.getOpenProviders(""), wraps toOpenProviders(response) in Result2.Success, and routes any exception through toErrorResult. The whole flow runs on dispatchers.io. The sibling flows, such as the customer cards flow, are switching to Dispatchers.IO directly. The interface now declares getOpenProviders() as Flow<Result2<List<OpenProvider>>>, so this flow has to produce that shape. I'm dropping the prepareRequest call. I'm also calling the mapper as an extension on the response, response.toOpenProviders(). I'll check that app.model exposes it that way and that the result is a List<OpenProvider>.

Error handling stays the same: one try/catch around the fetch that emits toErrorResult. Removing prepareRequest could change how requests are set up, so I should confirm that remote handles that itself now. A test should check that the flow emits Loading and then Success with the mapped providers. It should also check that a throwing remote produces Loading followed by the error result.